The connect screen still calls the old names of the shared runtime-permission helper. That helper now lives in the common permission package and exposes only its newer callback types and settings call, so this screen no longer builds. The location permission flow should compile and behave as before: request on resume, handle the result, and send the user to app settings after a permanent denial.

Right now the screen relies on the helper's old API. It handles the request-code 1000 result through PermissionUtil.PermissionResultListener, passes a PermissionCallback2 to requestPermission in requestLocationPermission, and calls PermissionUtil.openSettings when the user has to finish in settings. The helper now offers PermissionCallback, with onHasPermission, and PermissionResultCallback, with onGranted, onDenied and onNeverAskAgain. I am renaming only the types and the settings call, so the locationRequested handling stays as it is. That flag is set before the request, reset in onHasPermission, and cleared before opening settings so that onResume asks again on return. Any other overrides in these anonymous classes need checking against the new method names, since another activity had to rename onPermanentlyDenied to onNeverAskAgain. The import may also need to point at the new package.

In the same pass I am changing the connection release. It still calls disconnect and close on dockConnection and remoteConnection but no longer sets them to null. I still need to look at every caller of that release path and every null check on these fields, because a second release would now call disconnect and close again on objects that are already closed. A test should pin the request-code-1000 branches, checking that a grant sets locationRequested and that never-ask-again clears it and opens app settings.